The biometrics settings screen still reads the biometric login choice from the edit-profile view model through a getter-style function call. The view model now exposes that choice as a plain Kotlin property, so the fragment must read it that way to keep the screen compiling and showing the saved state.

Today `BiometricsFragment` sets `biometricsSwitch.isChecked` from `editProfileViewModel.isBiometricAuthSelected()`. When the switch changes, it calls `onSaveBiometricsClick` with the named argument `isBiometricSwitchChecked`. `EditProfileViewModel` now declares `isBiometricAuthSelected` as a `var` property, next to `loginPreference` and `isBiometricsAvailable`, so the call form no longer resolves. I read it as a property instead. The same shift to properties runs through other code, for example the payment view holder moving from `getBinding()` and `getRadioButton()` to `binding` and `radioButton`.

For the save call I pass `biometricsSwitch.isChecked` positionally. The parameter name in the new `onSaveBiometricsClick` signature still needs checking, because a named argument would break if that name differs. Positional passing avoids the question, and since there is a single Boolean argument nothing can be swapped. The icon tint logic and the `validateNewLabelVisibility` call stay the same. A test should confirm that the switch starts from the view model's stored value and that toggling it forwards the switch's current checked state to the save handler.